Fragments read connectivity through a `networkStatus` extension property, which only reads naturally as `fragment.networkStatus`. Fragment code, such as the new referral dialog, should be able to get the app's network status LiveData either as a call on the fragment or by passing the fragment in.

Today `Fragment.networkStatus` is an extension property. Its getter casts `requireActivity().application` to `App` and wraps `App.networkStatus()` in `requireNotNull`. The Activity counterpart stays a property. I want to turn the Fragment side into a function, `Fragment.getNetworkStatus()`, with the same body. I also want a plain `getNetworkStatus(fragment)` that delegates to it. On the JVM both would compile to a static `getNetworkStatus(Fragment)` and clash, so the second one needs `@JvmName("getNetworkStatusOf")`. The extension keeps the JVM name the old property getter had, so Java callers probably keep working unchanged.

Kotlin callers that use `networkStatus` as a property on a fragment no longer compile. I need to search for them and change them to `getNetworkStatus()`. Fragments that feed a view model's `networkStatus` field, as the referral dialog probably does, need a look too. A test should check that both forms return the same LiveData from `App`, and that both still fail through `requireNotNull` when the application is not an `App`.